The letter detail screen refers to its base activity, the tab listener interface, the tab type and several support-library calls through short, unclear names such as ag, bx, cc, a(...), be() and d/e/f. Nobody can tell from reading it what sets the toolbar, which fragment manager feeds the pager, or which callback fires on tab selection. It probably does not build against the published support library either. I want this screen, and the other activities using the same names, to use the library's real class and method names. Behaviour must stay exactly as it is.

Right now ActivityDetail extends ag and implements bx alongside View.OnClickListener. In onCreate it passes the toolbar to a(toolbar). It adds two tabs through tabLayout.a(tabLayout.ag().I(...)) with the example and handwriting strings, and builds TabPagerAdapter from be() with two pages and the current charIndex. It then registers itself with setOnTabSelectedListener. The three callbacks d, e and f each take a cc. Only d does anything: it moves the pager to the tab's position and re-sends charIndex to the adapter through setTextSize. The other two are empty.

None of these names say what they are. The same pattern shows up in ActivityMain and ActivityAbout, which also extend ag and call a(toolbar). ActivityMain also goes through au, aq, be().bk(), df(), aG and aF for its drawer and fragment transaction. So the fix is to map each unclear name to the support-library API it stands for. ag becomes AppCompatActivity and bx becomes TabLayout.OnTabSelectedListener, with cc as TabLayout.Tab. a(toolbar) becomes setSupportActionBar. be() becomes getSupportFragmentManager(). Tab creation becomes addTab(newTab().setText(...)). d, e and f become onTabSelected, onTabUnselected and onTabReselected.

I could add small local wrappers or subclasses with readable names and leave the odd calls underneath. That would only hide the problem, and it still would not match the library the project builds against. Renaming to the real API is the smaller, honest fix. It also lets the @Override annotations check against the real interface. I'll change the comments on them to name TabLayout.OnTabSelectedListener.

Behaviour has to stay identical. The mapping depends on d being the selected callback, since it is the only one with a body. If I swapped it with e or f, tab clicks would stop moving the pager. The tab order must also keep matching the adapter's two pages, because the tab position is used directly as the page index. That order does not change. The ordering of the onCreate steps stays the same: toolbar setup, navigation listener, restoring charIndex from saved state or the intent, then tabs and pager. The empty unselected and reselected handlers stay empty. I'm keeping setOnTabSelectedListener as it is rather than moving to a different registration method, so the listener semantics don't shift. The other activities get the same treatment, and TabPagerAdapter and the remaining files probably need a look for similar names.

A test should pin down four things. Tapping the second tab shows pager page 1, and tapping back shows page 0. After a tab change the adapter has received the current charIndex, including after the user has stepped to another letter and after the activity is recreated. The toolbar is the support action bar and shows the app name. The two tabs carry the example and handwriting labels in that order.